The recharge report's click handling still refers to the old dialog-dismiss listener and report list adapter classes by their former names. The rest of the project now uses the renamed versions, so this file no longer lines up with them and probably fails to build. The file should use the current class names. What the user sees must not change: the same dialogs, the same logo-tap dismissal and the same detail list.

Today this listener builds two dialogs. The first is the recharge dialog, whose logo dismisses it through DialogDismissListener2 with code 14. The second is the details dialog. It fills a ListView through ReportListAdapter with the parallel labels and values lists plus activity1's label and value styling, and its logo dismisses it through DialogDismissListener2 with code 13. Other places, such as RechargeClickListener2, now construct DialogDismissClickListener with the same dialog-and-int arguments. So the dismiss listener has been renamed project-wide, and the report adapter probably now goes by DetailListAdapter with the same constructor.

The least disruptive fix is to swap the class names and keep every argument as it is, including the 13 and 14 codes and the adapter's nine parameters. Adding compatibility aliases for the old names would only keep two names alive for one thing. I still need to confirm that DetailListAdapter's constructor takes the same parameter types in the same order, and that no other file still uses the old names. A test would check that tapping either logo still dismisses its dialog, and that the details list still pairs each label with its value in the same order and style.